The gift card history test checks the sent tab's rows for the right symbols and values, including the rial row shown in Toman, but ignores each row's buy date. A missing or badly formatted date would pass unnoticed. The test should also cover the date.

At present GiftHistoryTest goes through the rows on the sent tab. For each row it reads gift_symbol (or "rial" when the symbol is hidden) and gift_value into a map. It then asserts that BTC is present and that the rial row shows its figure in Toman. Nothing looks at the gift_date view on each row, so the test would still pass if the date were blank, a placeholder, or in the wrong shape.

I want to check the date inside the same loop, so that every row is covered and not just one. I'll match the label loosely with the pattern "Buy date: " plus a four-digit year, a slash, then one or more digits, a slash, and one or more digits. Comparing against an exact date would break as soon as test data or calendar conversion changes. The class comment should also mention the buy dates.